Signed-device records from the 77660 response use a separate model type, while the 93011 bound-device list returns a different type for the same thing. Code that checks device ids has to handle both types. One device model should serve both lists, so those callers stay simple.

Right now SignDeviceResponse builds each entry of signDevices as a SignDeviceBean from com.solmezo.ebank.model. It takes ip, location, phone model, system version, androidId, imei, mac, idfa, phoneUniqueKey, client version and the per-device CustDailyLimit and CustPerLimit. The 93011 device list needs a record with more fields: deviceNo, mobile, bindTime, operationType and idfv. So I'm adding a DeviceInfo class in the response package. It has a twelve-argument constructor in the same order as SignDeviceBean, plus fromJson for the 93011 entries. That lets the parse loop keep its argument list exactly and just construct DeviceInfo. I drop the SignDeviceBean import and update the comment to say the shadowed locals feed each device's DeviceInfo, not the customer totals. Those customer totals stay as they are.

Other code that reads signDevices probably still expects SignDeviceBean getters, so I need to check it. DeviceInfo keeps the same-named getters plus aliases such as getModel and getDeviceId. A test should parse a sample signed-device list and confirm that each DeviceInfo holds its own limits while the response-level customer limits stay unchanged.